The camera startup analysis class does not build, and the flow screen cannot launch it. It refers to names that no longer exist in the project: an old beauty-tool enum, a quota store, a preferences helper, a login/user lookup, a plan request type and a vibration-effect helper. It also carries two unrelated suspend functions for drag tracking and text-selection suggestions that depend on library internals. I want the class to compile against the project's current types. The flow stage should be able to launch it as a coroutine block built from the stage, a frame supplier and a context. The analysis behaviour should stay the same.

Today CameraStartupTask2 is a plain class with a no-argument shape. Its main routine, runVariantZero, takes a context, a stage and a bitmap supplier. It polls for a frame, picks beauty tools from face metrics, adjusts a few preferences and suspends on a background plan request. Several of its references do not resolve. BeautyTool, DailyQuota.store.remaining(), PrefsUtils.putBoolean, LoginState/UserStore, PlanRequest and Dimension.oneShotEffect() do not match what the project now provides. The class also holds runVariantOne and runVariantTwo. These work on DragTracker, PointerHost, SelectionManager, OffsetMap and similar types, none of which belong to camera startup. As far as I can tell nothing in the app calls them.

The launch site in CameraFlowScreens.showFlowStage probably builds the stage work as a suspend (CoroutineScope) -> Unit block from a stage, a completion, a bitmap getter and a context. GuideSpeechCoroutine is being reshaped the same way. So I make CameraStartupTask2 implement that function type, with a constructor in exactly that order. invoke just delegates to runVariantZero(context, stage, getBitmap). The completion argument is always null at that call site, so I accept it and keep no reference to it. I could instead wrap a lambda at the call site. But matching the constructor the flow code already expects keeps the two stage classes consistent and leaves the launch code alone.

For the broken references I switch to what exists. The quota toast reads DailyQuota.counter.intValue. The beauty sets and buildSet use BeautyItem, which has the same seven constants, so the threshold logic is untouched. The boundaries stay the same: faceRatio at or above 0.78, skinHighFreq at 0.012 and 0.02, brightness at or below 0.66, and brightnessStdDev at or above 0.14. EYE still needs both eyes, and LIP needs lips. The glass-frame watermark fix writes through prefs.edit().putBoolean(...).apply(), matching the countdown prefs code. On API 26+ the haptic call becomes VibrationEffect.createOneShot(180L, DEFAULT_AMPLITUDE). That agrees with the 180 ms the doc comment and the legacy branch already use.

The plan request is the part that needs care. The fourth argument to the background task used to be a user id taken from the login state. The task now takes a voice style: when TtsConfig.isAvailable(context), it is the aiVoiceBroadcastStyle value from CameraPrefs; otherwise it is null. The request handle becomes CancelToken, the same type GuideSpeechCoroutine uses. I still need to confirm that the background task's constructor really expects a nullable style string in that position. I also need to check that the cancellation path still sets the token. A null style when TTS is unavailable has to be acceptable downstream.

The two drag and selection functions do not belong here and cannot compile against the libraries they copy. I move them out of this class into a separate non-compiled reference file, so nothing is lost, and the build uses the real library code. Nothing else in this class refers to them, so removing them does not touch runVariantZero.

A test should check three things. Invoking the object runs runVariantZero with the constructor's stage, getter and context. The beauty selection keeps its inclusive boundaries, for example 0.015 giving SMOOTH only and 0.025 giving SMOOTH and BLEMISH. With glass frame and the watermark both on, the watermark flag ends up false. A check that the plan request receives null style when TTS is unavailable would guard the new argument.